The tests for the my-events screen cover creating events and paging, but nothing checks what an organizer does with an event once it is listed. Editing an event from its row (for example changing the fee), deleting it, closing and reopening sign-ups from the row's toggle, sharing from the row's popup, and calling the organizer from the joined tab all go unverified. A regression in any of these would reach users unnoticed. The suite should cover each of these flows end to end, checking both the screen and what the server records.

The test class extends EventJobs and already exercises the my-events list. Its last test pulls up on the list and checks that `pageIndex` moves to 1 once eleven events have loaded. Helpers such as `loginAs`, `create`, `join`, `post`, `row`, `next`, `await`, `pullUp`, `popup` and `barText` probably come from EventJobs or something above it; I still need to confirm that each one behaves the way I plan to use it. What is missing is any test of the per-row actions a creator has: the edit link, the sign-up checkbox, the state button that opens the share popup, and the call icon on the joined tab.

Each new test needs to reach the created-events tab with a known number of events. The real app gets there from the home map's organizer status line through `Navigator.openRoleHome(me, 1)`, so I go in the same way instead of starting `MyEventListActivity` directly. That also exercises the navigation. A small static helper, `created`, opens the tab, grabs the next `MyEventListActivity` and waits until `events.size()` equals the expected count. Waiting matters because the list loads asynchronously.

For edit then delete, the organizer creates a free event, and a second account joins it so the event has a participant. Switching accounts replaces the session, so I capture the organizer's `User` from `UserSession` first and put it back with `UserSession.saveUser`. Then I tap the row's `tv_event_edit`. Before changing the fee I wait for the form to prefill with "0", because otherwise my edit could be overwritten by the load. I set the fee to 15 and submit. Once the activity finishes, the server's `eventsdetail` should report `mfeeman` as "15". Next I resume the list by hand through the instrumentation, since Robolectric won't do it for me, and open edit again. I wait for "15" to show, then press the top bar's "删除" and confirm in the popup. After that, `errinfo` should read "活动已删除", and after another resume the list should be empty.

For sign-ups, the row's `cb` starts out reading "开放报名". I click it and wait until it is unchecked. Then I check the label and the server's `sstatus` together as one combined string, expecting "关闭报名 3". A second click reopens sign-ups, and I expect "开放报名 0". Joining the label and the status into one string means a failure shows both values at once.

For share and call, clicking `event_state_btn` opens the popup, and I choose QQ. I verify through `ShadowLog` under the "ShareSDK" tag that the logged message contains the `PromulgatorShare.html?ieventsid=` link for this event. This assumes the share path logs under that tag, which I need to check. Then a second account joins, and the same list switches to the joined tab through `radiobtn_selector_left`. On that tab I share to WeChat without asserting anything, just to make sure it doesn't crash. I tap `iv_call`, confirm the latest `AlertDialog` through `ShadowDialog`, and expect the next started activity's data to be "tel:13900110026", the organizer's number.

Each test uses distinct phone numbers so that data on the shared server doesn't collide between tests. Events are dated `day(2)` so they stay upcoming and listed. I need new imports for `UserSession`, `User`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLog` and `AlertDialog`. The test also uses `CheckBox`, `View`, `assertTrue` and `shadowOf`; I still need to check that these are imported already or inherited.